The diet test only records one meal, with a photo, so it never checks a day that has more than one meal. It should also cover a second meal logged at another hour of the same day without a photo. The detail screen and the main summary should add both meals together. The backend should store the photo-less meal with an empty image. Opening the photographed meal from the grid should land on its own page of a two-page image viewer and show its photo. Mixed days like this are common, and a single-meal test would miss regressions there.

Today the test adds one "Big Mac" with a photo. It waits for the detail screen to show "450 kcal" and "Big Mac(450kcal)", and checks the main screen for "22.7%" and "1,530 kcal". It then clicks grid child 0 and expects the image screen to show "Big Mac" and "1/1". Finally it reads the bitmap from whatever view `image.findViewById(R.id.imageView)` returns. Every step assumes there is exactly one meal, so nothing exercises adding up several meals or paging between them.

I will add the second meal on the same add screen, before it is finished. I set `adddiet_timetxt` to another hour of today, formatted with `FormatUtils.DATE_TIME_FORMAT`, give it 230 calories and name it "Latte". Choosing the hour needs care: if the current hour is 0 I use 23, otherwise 0. That keeps the meal on the same calendar day but at a different hour from the first. The earlier success toast is still recorded, so I call `ShadowToast.reset()` before clicking OK. Otherwise the wait for `addsuccesscangoontxt` could pass on the old toast. The backend's second calorie row should then read "Latte " when foodName and foodImg are joined. That pins down that a meal without a photo is stored with an empty image name, not a stale one carried over from the first meal.

The expected totals follow from the numbers. Detail shows 680 kcal, which is 450 + 230. Against the 1980 kcal target that is 34.34…%, which displays as "34.3%", with "1,300 kcal" left. "Big Mac(450kcal)" should still appear on the detail screen.

The grid order of the two meals depends on how the app sorts them, probably by time. Since I picked either hour 0 or 23, the Big Mac could be first or second. Rather than hard-code an index, I read the visible texts of child 0 with `AppDriver.visibleTexts`. If they contain "Big Mac" the index is 0, otherwise 1. I click that child, and the page indicator should read the index plus one, over 2.

Reading the photo needs the same care. The image screen is a `ViewPager`, and with two pages a plain `findViewById` on the activity could return the Latte page's `imageView` instead. I ask the pager's adapter for the item at the Big Mac's position with `instantiateItem`. For an adapter backed by fragments this should hand back the fragment already made for that page, probably without creating a new one. I then look up `imageView` inside that fragment's view and wait for it to hold a `BitmapDrawable`. The red-centre pixel check stays as it is, so it still shows the right photo is displayed, not just some photo.

The imports grow to cover `Fragment`, `ViewPager`, `TextView`, `FormatUtils` and `Calendar`. The test should pin down several things together. The backend must store both meals, with an empty image name for the photo-less one. The detail and main screens must show the combined totals. The image viewer must count two pages and open on the tapped meal's page. That page must show its red photo.